The custom slider control reads its text colour, text content and image source from XML attributes using hard-coded indices 0, 1 and 2. If the styleable's attribute order ever changes, these values silently get mixed up. The reading should follow the declared attributes by name, not by position.

Right now the constructor fetches attributes from the ImageCheckedText styleable by raw position. It reads txtColor from index 1, txtContent from 2 and imgSrc from 0. That only works while the declare-styleable happens to list the attributes in exactly that order. The generated index order is probably alphabetical, which could explain the current numbers, but nothing guarantees it. Adding or renaming an attribute would shift the indices. The text colour could then come from the wrong slot with no compile error.

The fix is to use the generated constants R.styleable.ImageCheckedText_txtColor, _txtContent and _imgSrc. The defaults stay as they are: Color.BLACK for the colour and R.drawable.ic_launcher for the image. The try/finally with recycle() stays too. A test should inflate the control from XML with all three attributes set and check that each value lands in the matching field. It should also check that the defaults apply when an attribute is left out.